When a home-page ad section arrives with an empty ad list, the code sets its grid's column count to zero. GridLayoutManager does not accept a span count below 1, so the page can crash. The ad grid should always get at least one column. A subject with no ads must not break the home feed.

In HomePageAdapter, the ad block uses the number of entries in adSubject.ads to set the span count on the GridLayoutManager of adRecyclerView. It uses the ad count when there are fewer than three ads and caps it at three otherwise. The "fewer than three" branch also covers zero, so an empty list passes 0 to setSpanCount. GridLayoutManager rejects a span count below one, so an ad subject with no ads probably throws while the home page binds. I clamp the value in that branch with Math.max(size, 1). The other options are skipping the layout setup or hiding the section when the list is empty. Those would change the rendering in more places, and empty-list handling elsewhere still needs a look.

The cap of three and the behaviour for one or two ads stay as they are. I also update the comment so it states the lower bound. A test should bind an ad item with an empty list and check that the span count is 1 and nothing throws. It should also check that lists of 2 and 5 ads give 2 and 3 columns.